The app forgets which sender address was last used for orders. Each new order makes the user pick or type the sender again. The app should keep the most recently used sender across restarts so order screens can fill it in, and it should be possible to clear it.

AccountUtils already keeps the logged-in user, the session and small saved choices in SharedPreferences, using fastjson for objects (LoginUser) and plain booleans for things like guide status. There is nowhere to keep a chosen SenderAddress, so the order flow has nothing to restore. The simplest fit is to follow the existing pattern. A getter parses the string under "order_sender" into a SenderAddress. A setter serializes it with JSON.toJSONString. A separate table or file for one object would be overkill.

For edge cases, a missing key gives null to JSON.parseObject, which should return null. The getter's contract is "or null". Saving null removes the key, which clears the stored sender. Callers probably need this when the remembered address is deleted or edited. Those callers, including the order and picker screens, still need a look. A test should cover round-tripping an address, null before any save, and clearing with null.